The manage-users tests cover the application module directly but never drive the users' search page itself. Nothing checks that, with a user selected in the search table, the page bean's lock action opens the lock-account task flow carrying that user's login, or that its disable action opens the catalog task flow for a disable request carrying the user's key. A regression in how the bean reads the table selection or fills task-flow parameters would go unnoticed. I want a test that exercises these two actions end to end, including the actual lock through the module, and cleans up after itself.

The test class already creates a user with WebUsers.makeUsers, signs in through HostWeb, and in its @After method signs out and deletes the usg and usr rows for the user's key. The existing tests call module methods such as those on ManageUsersAMImpl directly, and there is a locked(key) helper I can reuse to read the lock flag. What is missing is the layer above the module: ManageUsersBean, which works from a RichTable's selected row keys and raises task-flow launch events through the binding container into the Shell.

To drive the bean I need a live Faces context, because the bean reaches BindingContext and Shell through the current request. I will start a HostFacesContext against a request for the identity users page with an en-US Accept-Language, a fresh session and a recorded response, naming "/searchUsers.jspx" as the view. Since that context now outlives the test body, the @After method must release it before signing out. I will guard that with a null check so tests that never start one are unaffected.

Rather than load the real page definition, I will assemble a small DCBindingContainer named "searchUsersPageDef" on a root ManageUsersAM instance. It holds a "UserVO1Iterator" iterator over UserVO1, which is filtered to LOGIN with a FilterCriteriaItem and executed. It also holds a JUEventBinding called "raiseTaskFlowLaunchEvent", and the Shell is registered as that binding's listener on the container's event dispatcher. The bean probably looks the binding up by that name, so the name has to match. This probably makes the launch event reach the Shell the way the page's own wiring would, but that is worth checking against the real page definition. I set the container as the current bindings entry. Building only the two bindings the bean touches keeps the test independent of the rest of the page.

For the selection, the table's value is the collection model of a FacesCtrlHierBinding over the iterator. I add a RowKeySetImpl holding a singleton list of the first row's key, which is how a hierarchy binding keys rows, and hand the table to the bean with setSearchTable. The filter has to leave exactly the new user as the first row. I delete any stale row with the same login before creating it, and I close the XLTestAPI factory after creation so later lookups see a fresh state.

The test pins down the following. After lockAccount(null), the Shell's current task flow is users-lock-account-tf at its full WEB-INF path, and its "userIds" parameter equals the login. Feeding that parameter back through bean.convertCSVToList into users.usersLockAccount actually locks the user, so locked(key) returns "1". This stands in for the lock page's own submit. After launchDisable(null), the new current task flow carries requestType "disable_user", and its "userIds" is the key as a string, not the login. That difference between the two actions is exactly what a regression would blur. I also print each opened flow's id and parameters to help diagnose failures.

Several new imports are needed, covering the ADF binding classes, RichTable, the Trinidad row key set, Shell and TaskFlow, ManageUsersBean, FilterCriteriaItem, HostFacesContext and Collections. No other files need changes.